When an alert's audio attachment cannot be played, the alert viewer keeps showing the loading spinner with the play button hidden. This happens when starting playback fails, and when playback stops or errors while the audio is still preparing. The user is stuck and cannot try again. The viewer should return to its idle state so the play button is usable.

When playback starts, the code hides playBtn and shows the progress spinner. If starting fails, it only calls ProgressUtils.showError. The spinner stays visible and the button stays hidden. The method that resets playback (it cancels playbackProgressTimer, sets the play icon, and zeroes playbackPosition and timeElapsedText) also never touches visibility. So if the MediaPlayer errors or is stopped before onPrepared fires, the spinner never goes away. That leaves no way to retry.

I'll restore the two visibilities in both places: progress goes INVISIBLE and playBtn goes VISIBLE. I won't do it only in onPrepared, because the failure paths never get there. Putting it in the reset method covers the stop, completion and error paths together. Setting visibility when it is already correct does no harm. The other ViewAlertFragment variant has the same bug, so it gets the same fix. A test should make the attachment fail to prepare and then check that the spinner is hidden and the play button is visible again.